Callers that send a guest to the login screen pass the bare number 6000 as the screen type, and the comments call it a "request code". It is really the login mode of LoginActivity. Callers should name that mode so it stays in step with the activity's own type values.

In UserInfo, both startLoginActivity overloads (Activity and Context) call LoginActivity.start with the literal 6000 when isLogin() is false, then return without running the Action0. The Activity overload also applies the bottom slide-in animation. The doc comment calls 6000 a request code, but LoginActivity reads it as the TYPE extra. In initView and the menu setup it compares that value against 6000, 6001 and 6003 to pick login, register or bind-phone. It already compares against TYPE_BIND_PHONE in onRestart. So the number is a mode, and repeating it as a literal risks drifting from the activity's constants.

I'll replace 6000 with LoginActivity.TYPE_LOGIN in both overloads and reword the doc comment. Behaviour must not change, so TYPE_LOGIN has to keep the value 6000. Otherwise a missing extra or an existing caller would land in a different branch. The same literal goes away in NoLoginFragment, in HomeFragment's banner click and new-user coupon paths, and in LoginActivity itself, including the getIntExtra defaults. A test should check that a logged-out call opens LoginActivity with TYPE equal to TYPE_LOGIN and skips the action, and that a logged-in call runs the action.